The Pelle upgrade definitions live in a holder whose name and members say little. Most notably, `upgrade18` gives no hint that it gates the Time Dimension autobuyer, and `basicUpgrades` is vague. Rename the holder and these members to descriptive names, with no change in behaviour.

Today `TimeDimensionsAutobuyerState.isUnlocked` returns true when the Reality upgrade for time dimensions is unlocked and either Pelle is not active or `UpgradeDefinitions.upgrade18` is bought. Nothing in that condition tells a reader what `upgrade18` is, and elsewhere the same holder exposes `basicUpgrades`, `galaxyPower`, `infConversion` and `antimatterDimensionMult`. I want the holder to read as a catalog of upgrades, so I rename it to `UpgradeCatalog`. `upgrade18` becomes `tdAutobuyers`, and `basicUpgrades` becomes `multiplierUpgrades`. The other member names stay as they are. I prefer renaming at the source over adding a comment at each call site, because the meaning then travels with the symbol.

This is a pure rename, so the unlock logic keeps the same short-circuit. Every importer has to follow: the dimension multiplier helper, the eternity supplier, the dispatch supplier, the JSON writer and the value formula. The JSON writer builds its output keys from each entry's `label`, not from the field name, so saved key names should not change, though that is worth a check. A test should confirm that the autobuyer still unlocks when Pelle is active and the upgrade is bought, and that it stays locked when the upgrade is not bought.